In the quiz question panel, the success and error sounds only play properly the first time. Later answers give silence or a cut-off sound. Quick answers can also disturb the sound still playing. Every answer should play its full sound from the start.

The panel loads `success` and `fail` once as AudioInputStreams from the bundled wav resources. `playAudio` hands the chosen stream to shared fields (`audioInputStream`, `audioFormat`, `sourceDataLine`), and `PlayThread` then reads through those fields. After the first playback the stream sits at its end, so the next read returns nothing. Marking both streams right after loading with `Integer.MAX_VALUE` as the read limit, then calling `reset()` at the top of `playAudio`, rewinds them without reopening the resource. One thing still needs checking: that the stream returned by `getResourceAsStream` supports mark and reset. If it does not, it probably needs wrapping in a BufferedInputStream in the loading code.

The second problem is that `PlayThread` reads the outer fields live. A new answer's `playAudio` overwrites them while an earlier thread is still writing, which is why I give each thread its own copies, captured when it is constructed. Together, a test should show that consecutive answers each play the whole clip and that overlapping playbacks stay apart.